On the Baby4 playback screen, the record list never reflects the device's recordings. The record.db file is downloaded chunk by chunk, but the received data is never written out as the database before it is parsed. Each time the record database is fetched, the freshly downloaded content should be the database that gets read.

Right now the data callback appends each incoming chunk to audioDataList. queryDatabase clears that list and starts the record.db transfer through TencentIOT.startFile. When the status becomes "download_finish", the handler calls stopFile and launches parseDB in lifecycleScope. Nothing between those steps turns the buffered chunks into a file. So parseDB probably reads a missing database or one left over from an earlier download. The comments also treat the buffer as generic PCM data, when here it really holds the database download.

The fix is to write the chunks out inside the same coroutine, just before parseDB, with PlaybackHelper.saveFile(audioDataList). That puts the write off the callback and in sequence with the parse, so parseDB only runs once the file exists. I keep the clear in queryDatabase so chunks from a previous fetch never mix into the new file. I also need to check that saveFile writes to the path parseDB opens, and that release still clears the list. The comments should be updated to say the buffer holds the record.db download.

A test should check that a finished download writes exactly the concatenated chunks before parsing. It should also check that a second fetch contains no data from the first. Progress statuses should not trigger a save, and nothing should happen while the fragment is hidden.